Location permission in the stick-composing screen goes through a different permission helper than the compass screen's location click flow. The result is inconsistent permission dialogs and callback types across screens. The composing screen's location request, along with the compass flow's callback and click listener, should all use the app's shared permission-dialog API. The keyboard-hiding call here also uses an unclear method name and should use the readable one.

Right now `requestLocation` in `ComposingStickFragment` calls `PermissionUtils.requestPermission` from the media-picker package. It passes a `PermissionUtils.PermissionListener` whose `havePermission` then asks `LocationHelper` for a location. The compass side, `LocationPermissionCallback` and `LocationPermissionClickListener`, uses yet another `PermissionUtils` from `app.permission.lib.core.request.helper`. So there are two helpers, two callback interfaces and probably two dialog styles for the same location rationale. I'm moving all three places onto `PermissionRequests.doPermission` with `PermissionRequests.PermissionCallback` from `app.permission.dialog`. I keep the rationale strings and the `havePermission` body untouched, so the behaviour once permission is granted doesn't change.

In the click listener the old call already took the activity directly, and the new one takes it the same way. I need to confirm that `doPermission` has overloads for both a Fragment and an Activity. I also need to check that `PermissionCallback` exposes `havePermission` with the same signature, along with any denial method the anonymous object has to implement. Separately, `KeyboardUtils.c(etName)` has an unclear name. I'm switching it to `hideSoftInput`, assuming that is the same operation. Other callers of the old helpers elsewhere probably need the same migration. A test should check that granting permission still triggers a location request, and that denial does not.